The zipper style screen no longer builds. The rest of the app now uses one set of names: the ad manager package, the layout's view ids, the base activity's binding hook, the database query for entries by type, and the preference keys and helpers. This screen still uses the old ones. It should compile against those shared names and behave as before. It should list zipper entries in a two-column grid, save the chosen id, open lock setup with the same source value, and show or hide the collapsible banner under the same conditions. The sibling sound and wallpaper screens already match.

Today ZipperStyleActivity reaches its pieces through names that the shared code seems to have dropped. It imports InterstitialAdManager from an ads package. It overrides inflateBinding, and it wires the back button through binding.backImage. It fills binding.recyclerView and controls the banner through binding.bannerLayout. It loads rows with getEntriesByType(AppPrefs.TYPE_ZIPPER), tags the intent with AppPrefs.EXTRA_TYPE, saves the choice with AppPrefs.saveSelection, and requests the banner with loadBannerAd. The sibling screens, SoundZipperActivity, SoundOpenActivity and WallpaperActivity, already use the admanager package, putInt and loadCollapsibleBanner, and are being moved to the rlBanner and ivBack ids, findAllByTypeAsc and EXTRA_SOURCE. Once that happens this file is the one that won't build.

The cause is plain drift, not a logic fault. I'll bring this screen onto the same vocabulary. The import changes to admanager.InterstitialAdManager and the binding hook becomes createBinding. The view ids become ivBack, rcvZipper and rlBanner. The query becomes findAllByTypeAsc(AppPrefs.ZIPPER), the extra becomes AppPrefs.EXTRA_SOURCE, and the save becomes AppPrefs.putInt(context, AppPrefs.ZIPPER, id). The banner call becomes loadCollapsibleBanner. The other way would be to keep compatibility shims or aliases for the old names in the shared classes. That would leave two vocabularies alive, and the sibling screens are already dropping the old names, so matching them keeps the codebase consistent. I still need to confirm that rcvZipper is the actual id in the zipper layout, and that createBinding is the abstract method BaseActivity declares now. Both are probably right, but the layout XML and the base class are where to check.

Behaviour has to stay the same. The grid is still a GridLayoutManager with 2 columns. The intent still carries the value 2, only under the new key. The id is still written before resultLauncher.launch, so SetLockActivity finds the selection when it starts. clickLocked is still set before launching. One assumption needs a check: does findAllByTypeAsc return a List synchronously the way the old query did? setupViews relies on the list being ready before ZipperAdapter is built. If it returns something observable instead, the adapter would get the wrong type.

The banner path has a few edge cases. The guard checks for a network connection, a non-empty listIDAdsBannerCollapsible, and the remote flag banner_collapsible_zipperstyle. When any of those fails, the container must still be set to GONE, now through rlBanner. showBanner clears the container before inflating layout_banner_control. That clear still matters, because the banner reloads after returning from SetLockActivity and would otherwise stack a second control layout. I'm only renaming the call to loadCollapsibleBanner, with the same list and the "bottom" position. I should make sure it takes the same argument shape. The sibling screens call it with an activity, a list and "bottom", so it probably does.

Beyond this file, I should search for any remaining users of the old names before anything gets deleted. That means TYPE_ZIPPER, EXTRA_TYPE, saveSelection, getEntriesByType, loadBannerAd and the old binding ids. SetLockActivity probably reads the source from EXTRA_SOURCE now. If it still reads the old key, the value 2 would be lost and it would fall back to some default.

A test should check a few things. Tapping an item launches SetLockActivity with EXTRA_SOURCE equal to 2. The preference under AppPrefs.ZIPPER holds the tapped item's id by the time the launch happens. A second quick tap does not launch twice. With no network or an empty banner id list, rlBanner ends up GONE. Returning with RESULT_OK and reloading leaves exactly one control layout inside rlBanner. A compile check across all the screens that use these shared names would catch any other place still using the old ones.